The error-event classes that handle link failures for AmnetLongLink, starting with the handshake error, hold their enclosing long link in a field named `this$0`. Every statement in their handlers has to go through that opaque name, which makes the handshake, I/O, memory, proxy and heartbeat error paths hard to read and compare. I want the field renamed to something that says what it holds, the same way across all of these event classes. Behaviour must not change at all: the same diagnose codes, reasons, records, panic calls, actLink values and reconnect calls, in the same order.

Right now the handshake error event stores the AmnetLongLink it belongs to in a final field called `this$0`. The constructor parameter is already named `longLink`. The handler then reaches everything through `this.this$0`: the owner's diagnoseInit, diagnoseUpdate and diagnoseFinal calls, setting `reason` to 8, the `current` and `atrophied` checks that pick between erase and cancel, and, for the current link, putByte under keySession(), record, panic, safety(), setting actLink to "3" and murder(necessary(), false). The sibling I/O, memory, proxy and heartbeat events repeat the same pattern.

The fix is a plain rename of the field to `longLink`, which matches the constructor parameter. `this.longLink = longLink` reads naturally, and the explicit `this.` already separates the field from the parameter. I considered naming it after the outer class or adding an accessor. The parameter name is already in use, though, and keeping field access direct keeps the change mechanical. The rename is only worth doing if every event class gets it, so the I/O, memory, proxy and heartbeat events, plus whatever other ErrEvent subclasses use `this$0`, all need the same edit. Anything else in the package that reads `this$0` on these objects probably needs a look too, since a missed reference would not compile.

I have to keep the ordering exactly as it is, including the quirks the comments describe. The handshake path sets `reason` before the current-link check, so it changes even for a non-current link. The certificate message is set on the separating report only after panic. safety() runs only on the current-link path. The memory event uses actLink "2" and reason 10. I must not reorder or "fix" any of these while renaming.

A test should fire a handshake error for the current link and for a non-current link in both the atrophied and the other group. It should assert the diagnose sequence "7", info, "amnet_ssl_failed", reason 8, erase versus cancel, and, on the current path, the panic code 7, the extMsg equal to the cert message, and actLink "3". Similar checks for the other events would confirm the rename changed nothing.